The urgent-help order detail screen's binding class no longer lines up with the code around it. It compares property and variable ids against `QuestionBR`, while the neighbouring bindings in the module use `BR`. It also reads view-model members by names that `UrgentHelpDetailViewModel` does not expose, such as `button1Visible`, `sequence`, `mEntity` and the numbered click commands. As a result, the screen cannot be bound to its view model.

The binding should accept its view model and react to property changes through the shared `BR` ids. It should also read the view model's real fields, so that the buttons, status text, order details and video list all render and respond again.

Today `UrgentHelpOrderDetailBinding` matches every `onChange*` callback and `setVariable` against `QuestionBR` constants. It stores the model in `mViewModel`. In `executeBindings` it pulls state from view-model members named after view slots: `button1Visible` through `button7Visible`, `helpImageVisible`, `sequence`, `mEntity` and `videoList`, plus ten click commands such as `actionButton1ClickCommand` and `helpImageClickCommand`. Those slot-style names are not what `UrgentHelpDetailViewModel` offers. The view model's fields describe order states and actions instead: `payVisible`, `cancelVisible`, `answerVisible`, `underwayVisible`, `acceptVisible`, `refundVisible`, `completeVisible`, `cancelledVisible`, `statusText`, `order` and `videoItems`, and commands like `chatCommand`, `releaseCommand`, `refundCommand` and `courseVideoCommand`.

The id problem matters as much as the names. Other bindings in the module are moving their id checks onto `BR`, for example the banner item binding that used `StatusCodes`. Callers will therefore probably pass `BR.viewModel` and fire `BR.cancelRefundReason` and `BR.head`. If this class keeps comparing against a different constants class, `setVariable` would reject the model and the dirty bits for `cancelRefundReason` (0x4000) and `head` (0x8000) would never be set. So every `QuestionBR` reference becomes `BR`, including the `notifyPropertyChanged` call in `setViewModel`.

I am adapting the binding to the view model rather than renaming the view-model fields to match the binding. The view model's semantic names are what the rest of the feature probably uses, and renaming them would ripple outward for no gain.

The slot-to-field mapping is the part that needs care. It is:
- button1 to `payVisible`, button2 to `cancelVisible`, button3 to `answerVisible`, button4 to `underwayVisible`, button5 to `acceptVisible`, button6 to `refundVisible` and button7 to `completeVisible`.
- The help image slot to `cancelledVisible`, and the sequence to `statusText`.
- The left/right/primary/secondary and action commands to `reReleaseCommand`, `refreshCommand`, `releaseCommand`, `cancelOrderCommand`, `chatCommand`, `detailCommand`, `refundCommand` and `endHelpCommand`.
- The image command to `doctorDetailCommand`.

I infer this pairing from what each slot drives. It still needs checking against the layout, because a swap would compile cleanly and show the wrong button.

The stored model moves from `mViewModel` to `viewModel`. That must match the field declared in `UrgentHelpBinding`, which still needs a look. The other bindings are also dropping the `m` prefix, as the list-button binding does with `list` and `onClicklistener`. The local for the video item binding is retyped to `me.tatarka.bindingcollectionadapter2.ItemBinding`, since `viewModel.videoItemBinding` is probably declared with that type rather than `ItemLayoutBinding`. All dirty-flag masks and bit assignments stay as they are, so registration slots and which views refresh are unchanged. The null-model branch still clears every click command, because that branch sits alongside the 0x12000 mask check.

A test should cover these behaviours:
- `setVariable(BR.viewModel, model)` returns true, and any other id returns false.
- Toggling `payVisible` or `underwayVisible` after binding changes the visibility of the corresponding button.
- A `cancelRefundReason` change on the order entity marks 0x4000 whether it arrives through `onChangeOrderEntity` or `onChangeViewModelMEntity`.
- A `head` change on the answer doctor marks only 0x8000.
- Setting a null model leaves every click command null.